The connection list screen has no way to tell the view model that the list has finished its first layout. It also cannot report when location access returns. When location comes back, a search that uses the current location should run again from the new position, and paging loaders should appear once the first load is done.

The view model keeps `initialLoadPending`, which starts as true, and has `addBoundaryItems()` and `triggerLocationLoading()`. The fragment has no entry point to tell it the list was laid out, and none to say that location availability changed. I am adding `onListLaidOut()`. It clears `initialLoadPending` and then adds the boundary loader rows, so paging from either edge only starts after the first batch is on screen. I am also adding a private `locationAvailable` flag, which defaults to true, and a setter for it. The setter re-runs the location search only on a false-to-true transition. It does so only when `selectedPlace` is set and the initial load is over, so a location flicker during startup does not fire a second search.

One open question is whether `selectedPlace != null` is enough to mean "current-location place". `triggerLocationLoading` probably checks that itself, but I still need to look. The fragment also has to call both methods. Tests should check several things: repeated `true` calls do not reload; a false→true transition while the initial load is pending does nothing; and a false→true transition after layout with a place selected reloads once.